In the complaints screen, the method that sets up the three custom tab titles names its views tabTitle, tabTitle2 and tabTitle3. From those names you cannot tell which tab each view belongs to, and you have to line up the index and string resource in your head to check the order. The views should have names that match the tab they label: yours, city and nearby. Behaviour should stay exactly as it is.

Today setupTabIcons inflates the same layout, inflate_nearby_city_yours_tab_title, three times. It casts each result to TextView, sets its text to R.string.yours, R.string.city or R.string.nearby, and attaches it to tabs 0, 1 and 2 in that order. The local names tabTitle, tabTitle2 and tabTitle3 describe only their order, not their meaning. So a reader who reorders tabs or changes a title has to match positions and strings by hand. I'll rename them yoursTabTitle, cityTabTitle and nearbyTabTitle, matching the string each one shows. Then a mismatch such as the city view being attached to index 0 is easy to spot.

I'm not going to fold the three blocks into a loop over paired indices and string ids. It would cut the repetition, but it would change the structure of the method, and this is meant to be a pure readability rename. The variables are method-local, so nothing else in the project refers to them, and no other file needs to change. Inflation, text, tab indices and the existing getTabAt calls all stay the same. That includes the behaviour described in the method's comment, where getTabAt returns null for a missing index and the call on it would throw. There is no new behaviour to test. At most, a check that tabs 0, 1 and 2 show the yours, city and nearby strings would confirm nothing moved.